The change-password dialog's code is awkward to read. Its length checks on the new password wrap the value in an empty-string concatenation before calling length(). Its request callback names the HTTP result `loginObj`, although this is a password change and not a login. This should be tidied so the intent is obvious, with no change to what users see. Related dialogs need the same cleanup so the codebase stays consistent.

In the change-password dialog, `newpwd` is checked for emptiness first and rejected with the not-null toast. After that, the length checks use `("" + newpwd).length()` against 6 and 25. Prepending an empty string adds nothing: by that point `newpwd` is a String, and it was just shown to be non-empty. So I'll call `newpwd.length()` directly. The toasts, the bounds and the early returns stay exactly as they are. I should confirm that `newpwd` really is a String at that point, probably from an EditText's text. If it were something else, the concatenation would have been doing a conversion that I'd be dropping.

In `onGrRequestFinished`, the result is cast to `CommenHttpResult` and stored as `loginObj`. That name is a leftover from login code. I'll rename it `httpResult`. The null check that shows the network-error toast, the `getRet() == 1` success path and the msg toast on failure all stay identical. GrBindingEmailDialog, GrSetPwdDialog and GrRegisterDialog carry the same leftovers, such as `loginObj`, `m`, `acc` used for passwords, and `"" +` length checks. I'll apply the same renames there so the dialogs match. This is a pure refactor, so a test only needs to pin that behaviour is unchanged: passwords of length 5, 6, 25 and 26 hit the same toasts as before, a null result shows the network error, and ret == 1 still dismisses.